The local backup payload gets its day-type and cycle list serializers from two places. The merged serializer factory still has entries for them even though the payload is meant to get them elsewhere. I want one source for each list. Dead or duplicate entries in a switch keyed by bare integers are easy to wire up wrong, and a mismatch would quietly misread users' backup files. Restoring a backup with day types and cycles must still give correct entries.

Right now `SerializerFactory.a()` switches on `kind`. Kinds 0 to 4 build `ArrayListSerializer`s for the payload's list slots: materiels, agentGroups, agents, dayTypes and cycles. Kind 5 is a cycle's `pattern` of strings, and 6, 7 and the default cover an agent's segments, overrides and habs. Each call builds a fresh serializer and the surrounding `Lazy` keeps the first one. The payload's dayTypes and cycles slots should come from `ModelFactory` kinds 28 and 29, which probably already return the same list serializers. That leaves cases 3 and 4 here as a second, competing source. I'll delete those two cases and the `LocalBackupDayTypeDto` and `LocalBackupCycleDto` imports. I'll also rewrite the class comment so it says only kinds 0 to 2 fill payload slots and points to `ModelFactory` 28 and 29 for the rest.

I won't renumber 5, 6 and 7 to close the gap, because existing callers pass those integers and shifting them would break cycle patterns and agent lists. The catch is that a kind 3 or 4 now falls through to the default branch and silently gets the agent habs serializer. Before removing them I still need to confirm that nothing, especially the payload serializer's lazy fields, passes 3 or 4 to this factory. A test should decode a full backup document through the payload serializer. It should check that day types become `LocalBackupDayTypeDto` with `attached` and `color` intact, including a null color and a missing `colorBg`. It should also check that a cycle becomes `LocalBackupCycleDto` with its `pattern`, `key` and `isShared` preserved.